When the MMO server flags a player as idle while online, nothing is shown on screen. The player gets no warning that the line is about to be cut and only finds out after the disconnect message appears. Online scenes should show a warning window when the idle warning interrupt arrives. It should read that the connection will soon be cut because there has been no input, and it should close when the player presses the key or touches the screen, or when the interrupt goes away on its own. Match-request handling and the lost-line tracking must keep working as before.

Online_Interrupt reads Main.mmoData.GetInterrupt() each frame and runs a small state machine on m_nInterruptState. State 0 waits for a match request. States 1 and 2 drive the accept/refuse interrupt window. A warning value of 5 from GetWaring() is latched into m_nOldWarnState for the scene to act on. Draw_Online_Interrupt returns early at state 0 and otherwise draws the match window. No branch reacts to the idle warning interrupt, so it gets no on-screen response at all. Only the later disconnect message in drawMessage ("6分以上操作がなかったため…") ever tells the player anything.

I'll extend the same state machine rather than build a separate path. That keeps one owner of interrupt UI per scene and means a warning and a match request can't open windows at the same time. In state 0, when intr equals Define.INTERRUPT_WARNING, I place m_pWarningWindow at the screen centre via SetParam and set m_nOldWarnState to the warning value so scenes can see it. Then I move to a new range starting at 11, well clear of the match states. State 11 opens the window until OpenWindow() reports done. State 12 waits for dismissal: a touch (m_bScreenUp), BsKey.isTrg(65536), or the interrupt no longer being the warning. Only when the interrupt is still the warning do I clear it with SetInterrupt(INTERRUPT_NONE). If the server has already replaced it, for example with a match request, I don't want to wipe that. State 13 closes the window and returns to 0. While I'm here I'll replace the literal 5 compared against GetWaring() with Define.INTERRUPT_DISCON, assuming that constant equals 5. I need to check that in Define.

For drawing, any state from 11 up draws the warning window and returns before the match-window code. The text goes above centre only when GetStatus() is 5, which I believe means fully open. I should confirm that against the window class, along with whether m_pWarningWindow is already declared and built in this class.

Edge cases: a disconnect during the warning still latches INTERRUPT_DISCON, because that check runs before the switch, and it overwrites the warning value. Dismissing resets m_nOldWarnState to 0. That could erase a DISCON latched in the same window, so I should check how scenes consume it. Tests should pin down several things. A warning from state 0 opens the window and walks 11→12→13→0. A key or touch clears the interrupt. A server-side change of interrupt closes the window without clearing the new value. Match requests still behave as before.